The account-editing use cases, such as changing contact details, still have their dependency wiring tied to UserRepository, but those use cases now depend on ProviderRepository. Until the wiring follows suit, the injection graph does not match the constructors and the app cannot assemble these use cases. Every factory in the use-case package should supply the repository the use case actually takes, with nothing else about it changed.

Today ChangeContactUseCase_Factory keeps a Provider<UserRepository>, takes one in its constructor and in create, and newInstance accepts a UserRepository and passes it to the ChangeContactUseCase constructor. Once ChangeContactUseCase's constructor expects ProviderRepository, that newInstance call no longer compiles. The problem is the type, not the behaviour: get still just resolves the provider and calls newInstance. So I change only the import, the field type, the constructor and create parameters, newInstance's parameter, and the doc comment so it names the new repository. I keep the repoProvider name and leave scoping alone, since no scope is recorded and each request still gets a fresh instance.

The same change is needed in the sibling factories: ChangeEmail, ResendEmailVerification, AdminMessage, BannerDismiss and ChangePassword, and probably others. Some of them name the field userRepositoryProvider. Renaming it is optional, so I leave it, which keeps the edit purely about the type. I still need to check the DI modules that bind ProviderRepository and any direct callers of newInstance. A test should build each use case through its factory with a ProviderRepository provider and confirm that the provider is only resolved inside get.